The asset download and install flow misbehaves in a few ways. The percentage on the download popup is coarse and can be off. With a very small pack it can crash outright, because the per-percent divisor falls to zero. If an asset archive cannot be opened during install, the downloader just returns failure and leaves its phase, result and progress as they were, so the UI cannot tell what went wrong. The connections used to probe file sizes are also left open. I want accurate progress, a clear storage-error state when install cannot open an archive, and no leaked connections.

When the downloader sizes the packs, it opens a connection to each asset, calls getInputStream to force the headers, reads getContentLength and adds it to the total. Nothing closes that connection afterwards, so each pack probed leaves one behind. Calling disconnect on it right after the length is read is enough, since nothing else is needed from that connection. Other files in this round are closing AssetFileDescriptors for the same reason, so this fits the general cleanup.

The progress formula in both download loops is (start offset + bytes written + resume offset) / (total / 100), and install uses 100 − remaining / (total / 100). Dividing the total by 100 first throws away up to 99 bytes of precision. That makes the percentage slightly high and lets it pass 100 near the end. Worse, when the total is below 100 the divisor is zero and the integer division throws. The fix I'd reach for is to multiply by 100 first and divide by the total second: (offsets + written) * 100 / total, and 100 − remaining * 100 / total. The numerator is already a long because of the 100l literal, so multiplying by 100 won't overflow for any realistic pack size. I'll update the worked examples in the comments to match. The 5,000,000 total with 1,500,000 done still gives 30, and 250,000 remaining of 1,000,000 still gives 75, so the examples only need rewording, not new numbers.

A total of zero still divides by zero under the new formula. The content length can also be −1 when the server sends none, and that gets added straight into the total, so the sum could end up zero or negative. I'm not changing that here, but the size-probing path probably deserves a look later.

In the install loop, when poAssetsInfo.open() returns null, the method returns false with m_iProgress, m_ePhase and m_eResult untouched. Whatever reads those afterwards sees a stale phase and possibly a success result. Other failure paths in this class probably reset state the same way. I'll reset progress to 0, set the phase to DT_NONE and the result to DT_STORAGE_ERROR before returning, since a missing or unreadable archive is a local storage problem, not a network one.

For tests, the download-start test already checks that the popup shows a percentage between 10 and 99 mid-download, and it now also pauses and resumes the activity. A useful addition would be a case with a tiny total, under 100 bytes, that the download completes without an exception and ends at 100%. Another would check that the percentage never goes above 100. A third would make the install step fail to open an archive and assert that the result is DT_STORAGE_ERROR, the phase is DT_NONE and progress is 0.